In ContinueWithSuccessTaskRunnable.run, the local variable holding the task returned by the success continuation is called `then`. That name repeats the method name and reads like a keyword, which makes the null check and the listener wiring harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now run() declares `Task then`, assigns it from `this.owner.successContinuation.then(this.task.getResult())` inside a try block, and then uses it in four places. It is checked against null, which fails the owner with a NullPointerException carrying "Continuation returned null". It then gets success, failure and canceled listeners, each on a new DirectExecutor with `this.owner` as the listener. Calling the result `then` makes a line like `then.addOnSuccessListener(...)` look like a chained call rather than a local. So I'm renaming it to `continuationTask`, which says what it holds: the task produced by the continuation. I'm not pulling the listener wiring into a helper or changing its structure, because that would be more than this cleanup needs.

It is purely a local rename. Every use of the variable in the method has to change together: the declaration, the assignment in the try, the null check and the three listener registrations. The catch branch handling RuntimeExecutionException stays as it is, and no callers are affected. Existing tests should pass unchanged. If coverage is missing, a test could pin down that a null continuation result fails with that NullPointerException message.